The HTTP request classes in app.util, JsonBodyRequest among them, are built on a networking dependency whose classes and methods have unclear names such as aa, a_2, t.b_2, c(), d() and a(). This makes them hard to read and maintain. They should work against the standard Volley API instead, so the overrides are recognisable and the real library can be used, with request behaviour kept as it is.

JsonBodyRequest extends aa and overrides three methods. c() returns the content type and falls back to RequestHelper.CONTENT_TYPE_JSON when contentType is null or empty. d() returns body.getBytes(), or defers to super.d() when body is null. a() returns the params map as headers. In Volley terms these are StringRequest with getBodyContentType, getBody and getHeaders. They throw AuthFailureError and take Response.Listener and Response.ErrorListener in the constructor. I map each one directly onto its Volley name and keep every method body the same, so behaviour does not move.

The @Override annotations matter here. If a name is mapped wrong, the build fails instead of the method silently never being called. The same switch has to happen at the same time in RawBodyRequest, CookieCapturingRequest, CookieOnlyRequest, CookieHeaderRequest and ParamsRequest. Any callers that build listeners or hold the old types probably need the same update, which still needs a look.

A test should confirm three things:
- a null or empty contentType reports CONTENT_TYPE_JSON, and any other value is returned unchanged;
- a null body defers to the superclass, and a non-null body returns its platform-default bytes;
- getHeaders returns exactly the params passed in.